During a call, many events from the core media client have no visible effect. Co-host and role changes, moves between audience and speakers, raised and lowered hands, reactions, host requests to unmute or start video, hard mutes, recording state, whiteboard start and stop, active speaker, audio-only mode, failed joins and client errors all go unreflected. The participant list goes stale, tiles miss hands and reactions, recording and mic indicators drift, and errors fail silently. Each of these events should update the in-call screen the way the matching moderation or UI action already does.

Today handleJmClientEvent on JioConferenceActivity is a `when` over JmClientEvent. It covers connection state, screen-share start and stop, loudest participant, messages, local and remote join and leave, mic and video status, speaking while muted, network quality and RTC stats. The client sends much more than that. For role changes, hand raises, reactions, recording, whiteboard, errors and toasts there is no branch, so those events probably just fall through and nothing changes on screen. I want each one to reach the adapter, a view model or an existing activity helper.

For co-host add or remove, co-host status, role updates, moves to audience or speaker, and the room's own refresh, I call participantViewModel.fetchParticipantsList() and do not patch rows one by one. The list from the server is the authority. These events overlap, and patching locally would mean copying the role rules into the client. Lowering all hands is the same kind of change, but it also clears the hands on the tiles at once through mCompositeAdapter.lowerAllHands(). The activity's EventBus handler gets the same refetch for an UpdateParticipantListEvent.

Where the app already has a path, I reuse it. A hard mute publishes ModerationCommandEvent(ModerationType.HARD_MUTE) only when isMuted is true, so the existing moderation handling does the work, and an unmute event publishes nothing. Host requests to unmute or to start video go to a new showAlertToStart on the activity. It builds an SdkParticipant from targetHostUserId, used as both id and name, and its confirm button goes through SdkParticipantDialogListener. The three hand-raise variants (local, remote, and the second remote spelling) share one small helper that calls raiseHand or removeRaisedHand. Local mic state sets conferenceControlsViewModel.microphoneState, and local video calls muteCamera or unMuteCamera. Recording events set conferenceViewModel.setRecordingState. Failures to start or stop recording, client errors and ShowToastMessage go through handleToastMessages with "ShowShortToast". A screen-share start error resets state through ScreenShareStatusHandler(this).invoke(null). A failed join posts ActivityTaskRunnable(this, 10) with runOnUiThread.

The whiteboard needs care. OnWhiteBoardStateUpdated has no sharer, so I use it only to hide the board when it stops. Showing the board waits for OnWhiteBoardStatusUpdate, which carries sharingParticipant.participantName. Otherwise the board could open under an empty name and then open again. The EventBus WhiteBoardStateUpdated message and the view model's coHostDismissWhiteBoardLive also feed onWhiteboardShared and stopWhiteboard.

Some fields can be missing. OnParticipantDeclinedMicRequest and OnActiveSpeaker carry a nullable user, so I do nothing when it is null. For a reaction, a null sender uri becomes an empty string. A reaction type that matches no imageName in jioReactionsList gives a null lottie asset, and the adapter must accept that. Reactions carry the sender as an SdkParticipant inside a message that Gson reads and writes, and Gson cannot handle a View. So the view field on SdkParticipant becomes @Transient. Only the failed-join branch moves to the UI thread explicitly. I still need to check which thread calls handleJmClientEvent for the other branches that touch views.

Tests should confirm that each role or refresh event triggers one list fetch. A hard mute with isMuted false must publish nothing. A whiteboard state event with isStarted true must not open the board, and the status event must open it with the sharer's name. A null user on decline or active speaker must be a no-op, and an unknown reaction type must still reach showJioReactions with a null asset. A round trip of SdkParticipant through Gson should also work with a view set.